The `PdfCasts` helper that turns a resolved PDF primitive into a specific type (`PdfArray`, `PdfString`, `PdfDictionary` and so on) is called through a method whose name says nothing about what it does. This shows up in the list-item text and value setters, the annotation widgets, the layer collection and elsewhere, and it makes those call sites hard to read. Developers want the method to have a plain, descriptive name such as `cast` at every call site. Casting results and everything built on them, like updating list options, must behave exactly as they do now.

In the list widget item, both setters read the owner's widget dictionary. When it has an "Opt" entry, they resolve it through `crossTable.spr___44` and pass it to `PdfCasts.spr___29` to get a `PdfArray`. They then walk each option sub-array, casting it the same way, and cast its element to a `PdfString`. The text setter compares element 1 against `this.text`. The value setter compares element 0, the export value, against `this.value`. The logic is sound. The problem is the helper's name, `spr___29`, which gives a reader no hint that it is a typed cast.

I'm renaming the method itself to `cast` rather than adding a readable alias that forwards to the old one. An alias would leave two entry points and the unclear name would stay in use. Since `spr___29` is called with the same two arguments everywhere, an object and a target class, the rename is mechanical. The signature and semantics stay as they are, and each call site only swaps the method name. That includes `PdfAnnotationWidget`, `PdfLayerCollection`, `PdfStyledAnnotationWidget` and any other callers in the project, because any call I miss won't compile. Some of those call sites null-check the result, for example `kids == null` in the annotation widget. That suggests the helper probably returns null on a type mismatch, and I want to confirm that contract doesn't change. The explanatory comment about the export value coming first stays where it is.

The compiler is the main check. Beyond that, a test should pin down that setting text on a list item still rewrites the matching "Opt" entry using index 1. Setting the value should still match on index 0. Layer reading and annotation page lookup should return the same objects as before.